The roadside 3D tree GLB drawer still takes the old app.map5 GlMapCamera. The rest of the rendering code is moving to the native projection camera, NTNvProjectionCamera. The tree must accept that camera so callers holding it can draw roadside trees without converting or keeping the old type.

NTRoadside3DTreeGlb wraps an NTNvGlb built from the binary. Its draw takes a GraphicContext, a GlMapCamera, a location, a scale and an angle, and null-checks each object argument. Its caller, NTRoadside3DTree.draw, passes its own camera straight through, so both signatures have to change together. Otherwise the types stop matching once the renderer's camera field becomes NTNvProjectionCamera. The other layers (ScaleBar, SkyLayer, PointLayer and the landmark helper) are moving to the same type, and the new NativeIRenderer.draw already takes it.

I am swapping the import and the parameter type and leaving the null checks and the location, scale and angle handling alone. I am not adding an adapter or overload for GlMapCamera, because the point is to drop that dependency. I still need to check that whatever the body does with the camera, probably handing it to the NTNvGlb draw, exists with the same meaning on NTNvProjectionCamera. A test should confirm the tree still renders at the same position and orientation, and that a null camera is still rejected.